Two things on the user app's screens are wrong or untested. On the stats list, the month separators come out wrong: entries from the same month of two different years run together with no separator, and the turn of the year from December to January can also go unmarked. A new heading should appear whenever the calendar month changes, counting the year, and never inside a single month. On the jobs page, a server failure should show the error state, and tapping retry should load the jobs list. Both behaviours need regression coverage so they stay fixed.

The stats list puts a date separator between two neighbouring items through `StatsDiffCoroutine`, which is called with a newer item, an older item and a third argument I can pass as null. It returns either a `StatUiModel.DateSeparator` or null. I still need to read the body. My guess is that it compares only the month of each date, or tests whether one month number is larger than the other. A month-only check would give no separator between March 2025 and March 2024. A "bigger month" check fails going from January back to December. Either way the year is being ignored.

The rule I want is simple. A separator goes between two items exactly when their year-and-month pair differs. It carries the older item's date, because that is the month the next group belongs to. Comparing year and month together covers both failures. It is clearer than special-casing the December/January wrap, which would still miss the same-month-different-year case.

For the tests, I build `Traffic` values straight from parsed dates with `SimpleDateFormat("yyyy-MM-dd")` and wrap them in `StatUiModel.StatItem`. I call the diff with a null constructor argument and a null third argument, so no view or adapter is involved. I need three assertions. From 2025-01-02 to 2024-12-30 there must be a separator holding the December date. From 2025-03-05 to 2024-03-20 there must be a separator holding the 2024 date. From 2025-03-20 to 2025-03-05 the result must be null. I build the expected separator from the same item helper so the stored date matches exactly. The parsing uses the default time zone. That is fine as long as the implementation reads months in the same zone, which I should confirm. The December 30 date sits near the year boundary, so a zone mismatch there would show up.

The jobs page check runs through the stub server. `failNext` on the job endpoint makes the first load fail. The test then waits for `error_layout` inside `lytState` to become visible, taps `btn_retry`, and waits until the adapter on `rvJobs` has items. I need to check the jobs screen's retry path. If retry does not reissue the request, or the state view never hides the error, this test catches it. If it needs fixing, that fix goes in the jobs fragment or its view model, not in the test.

These tests go into the existing Robolectric test class alongside the other screen tests. The new imports are `StatsDiffCoroutine`, `Traffic`, `StatUiModel`, `SimpleDateFormat` and `assertNull`. Other test classes are being extended in the same pass, so I'll keep naming in the same sentence style.